Tapping a suggestion card crashes the keyboard when the editor returns no extracted text; it should instead leave the field unchanged. Separately, a saved caret or selection that ends exactly where the corrected word begins is moved behind the word, when it should stay where it is.

In CommitSuggestionTask, showSuggestion(index) selects the segment so that commitText replaces it, and then the code reads getExtractedText. Some editors can return null there, and the code then dereferences extracted.selectionStart, which throws. If the editor gave no text, I cannot trust that the segment was selected, so committing would probably write the word at the wrong place. Returning before the CorrectionInfo or any commit is made leaves the field untouched, which is the safest outcome. The test wraps the InputConnection so it returns null only after the cards are shown, clicks the first card, and asserts that the text is still TEXT.

The saved-selection adjustment checks savedSelectionEnd >= extracted.selectionStart. When a saved caret sits exactly at the start of the word, that equality sends it into the overlap case, and it collapses to just after the new word. A range that only touches the word's start is really before it and should be kept, so the comparison should be strict. I should also pin this down with a test that saves the caret at the word boundary.